The core Android module logs through SelvimexLog, which carries the product brand in a class that should be generic. All logging in this code should go through a neutral core logger instead. That way the shared code no longer depends on a brand-named utility.

MapLongPressHandler logs one case through SelvimexLog.info. This happens in onWaypointResult, when converting the long-press screen coordinates to a waypoint fails. The message says the long press is ignored and includes the exception message. The same SelvimexLog calls (info, debug, logThrowable) appear across the search parsers, the login client and TokenManager. So this is a rename throughout the module, not a local fix. CoreLog in the same util.log package is the neutral logger to use. For this handler, the only work is to swap the import and the call. The TAG, the message text and the level stay as they are.

I could keep SelvimexLog as a thin forwarding alias. That would leave the brand name in place, though, so I call CoreLog directly everywhere. TokenManager also switches CoreApplication.getBus and getContext to getEventBus and getAppContext. This handler probably needs no such change, but I should check. No behaviour changes. The build should compile once no references to SelvimexLog remain. A test only needs to confirm that a failed conversion still logs at info and produces no waypoint.